Cloning a Style leaves the clone sharing the original's list of table style conditional formattings. Editing one style's conditional formatting therefore silently changes the other. The clone should be fully independent. Separately, writing a style's attributes should not fail when its style type has never been set.

Today clone() gives each property holder its own clone and assigns strings and ExtendedBoolean values directly. It then assigns tableStyleConditionalFormattings by reference, and the Javadoc openly says so. Adding, removing or mutating an entry through either style therefore affects both. The fix is to copy the list, and I also clone each TableStyleConditionalFormattingProperties entry, because a shallow list copy would still share mutable entries. I add into clone.tableStyleConditionalFormattings rather than replacing it with a new list. That assumes the clone starts with an initialized, empty list, which the constructor probably guarantees and I should confirm. The entry type's clone() also needs a check that it returns the right type. The Javadoc changes to describe the new copying behaviour.

In the attribute writer, styleType is compared against StyleType.NONE, but null passes that check. It then reaches WordEnumUtil.parseStyleType, which probably fails or writes garbage. I treat null like NONE and write no w:type. Tests should check that changing the clone's formattings, or an entry in them, leaves the original alone, and that a null styleType produces no type attribute.